The record list gets stuck in a bad state. When a load-more comes back empty, the list still reports "has more", so auto load-more can keep asking for the same page. When a refresh fails with an error, or any request fails at the network level, the pull-to-refresh and load-more indicators are never closed. An empty page should end the list until the next refresh. Every failure should stop its animation and leave load-more able to retry.

Right now, in the success path, a non-empty page and an empty page both call loadMoreFinish(false, true). That means an empty result still says "has more", and auto load-more can request that page again. I'll change the empty case to report no more data, which stops load-more until the next refresh. In onError, only the non-zero branch calls ptrFrame.refreshComplete(). The refresh branch (what == 0) leaves closing the header to super.onError, and whether the base class actually does that still needs checking. The load-more branch never calls loadMoreFinish, so the footer probably stays in its loading state. I'll close the refresh header in both branches, and on load-more errors I'll finish with "has more" so the page can be retried.

onFailure isn't overridden here at all. I'll add it: it completes the refresh, finishes load-more with "has more", and then calls super. ShopFgt gets the same treatment, but there it finishes load-more only when what == 1. Here I call it for both refresh and load-more, and I should check that calling loadMoreFinish after a refresh failure is harmless. A test should cover four cases: an empty page turns further load-more off; a refresh error clears the header; a load-more error or failure can be retried; and a network failure clears both indicators.